When the web page asks to show its scan button ("showButtonScanCamera"), the pending-config screen shows nothing. Users have no way to start the camera again after a scan. The screen should show a "Сканировать" button, and tapping it should start the camera scan the same way the page's start-scan request does.

Today the floating-action-button slot of the pending-config screen (kind 27 in PendingConfigScreenLambda) emits nothing at all. The page's show_button_scan_camera request reaches the UI state as showScanButton, but nothing renders it. I'll draw a Button labelled "Сканировать", only while showScanButton is true and the camera status is not enabled. Its click resets ScanSession and calls viewModel.updateScanSettings(null), which is the same path as the plain start_scan_camera, so I don't build a second way to start the camera.

Restarting the camera has a catch. ToggleController's stop() sets a permanent stopped flag, so a controller that was stopped once would drop every later frame. I'm replacing the flag with a session counter. stop() moves on to a new session, analyze records the session when it starts, and a read is handed on only if the session is unchanged. That still drops reads that were in work during teardown. The test sends showButtonScanCamera after the first window scan. It then waits for the text, clicks the nearest ancestor with a click listener, and expects WINDOW mode with the button gone. Finally it checks that "QR-BUTTON" reaches the page.